When a teacher opens Notes from the slider, the teacher's class-sections and groups are not loaded. The share screen's "assign to" list can then be empty or out of date. Opening Notes should load that data, as other slider entries do, so notes can be shared with a class.

In the slider's click handling, the Notes case sets AppConstant.NOTES_SLIDER_POSITION and then calls changeFragment with a new LandingPageNotes. There are two such paths: one under the tablet check in case 4, and one in the else branch further down. Neither path triggers a data fetch. The class-section and group table that the notes share list reads from is probably filled only when some other entry has already run fetchAllNeededData. A teacher who goes straight to Notes finds no classes to pick.

The adapter already has fetchAllNeededData, so I'll call it in both Notes paths, just before changeFragment. I won't add a separate loader inside LandingPageNotes. The class rows arrive asynchronously, so the fragment can open before they are stored. The tests should wait until the ClassSectionGroupDetail table has rows before tapping share. After that they should pick the row by its displayed label, "VII VII-A". The group parser also needs to skip rows without a group_id, which are class-sections rather than groups.